On the add-equipment-repair screen, picking or taking a photo does not make it show up in the image grid below the form. The grid becomes visible, but the thumbnails and add button do not appear in it. Also, choosing an option from the popup list, or tapping outside the list, only hides the dialog rather than closing it. Selected images should appear in the grid, and the popup should close cleanly each time. The sibling repair screens have the same problems.

Every branch that handles a photo result (camera capture, album pick, and the one that re-adds `addButtonItem`) calls `imageAdapter.notifyDataSetChanged()` and makes `imageGridView` visible. It then attaches `imageAdapter` to `popupListView`, which is the list inside the option popup, not the grid. So the grid is shown but probably has no adapter, or the wrong one, while the popup list is left holding image items. The fix is to call `setAdapter(imageAdapter)` on `imageGridView` in each of those three places. That puts the adapter on the view it was meant for and no longer swaps out whatever adapter the popup list should hold.

The popup's item-click handler and the padding view's touch listener both call `popupDialog.hide()`. A hidden dialog keeps its window, and it probably leaks if the activity finishes while it is only hidden. Switching both to `dismiss()` actually closes it. If anything reopens the dialog by calling `show()` again on the same instance, that path still needs a look to confirm it works after a dismiss. `AddMessageRepairActivity` and `AddTaskRepairActivity` (where the grid is `imageGrid`) have the same adapter mix-up and `hide()` calls. `AddEqualmentActivity` and `EngineerApproveActivity` only have the `hide()` calls. All get the same edits. A test should check that after a camera or album result the grid's adapter is `imageAdapter` and it lists the selected images plus the add button. It should also check that selecting a popup item or tapping the padding leaves the dialog not showing.